The team time create/edit screen has several reliability problems. Opening an existing entry that has a remote video fetches the video frame on the main thread, so the screen stalls and can become unresponsive. If fetching the upload token fails while the user is confirming, the wait dialog never closes and the confirm button stays locked. Once one media kind was full, the camera stays limited to the other kind even after media is removed. A newly picked video does not get its width, height and duration recorded. Video retrievers leak when reading fails. All of these should behave correctly.

Today, when an existing entry is loaded for editing, the handler builds the media list inline and calls getVideoThumb on event.videoUrl. For an "http" path that goes through the header overload of MediaMetadataRetriever's setDataSource with no headers, and then frameAtTime. This is network I/O on the UI thread. The sibling create screen for personal time has the same pattern, and I'm moving both off the main thread the same way so they stay consistent.

My fix is to launch a coroutine with GlobalScope.launch and compute the thumbnail there. Then I hop back with runOnUiThread to build the ArrayList, show the "当前视频异常" toast if the thumb is null, copy videoWidth, videoHeight and videoTime, append the comma-split image URLs, and call teamTimeCreatePhotoAdapter.setData once. The adapter and toast must stay on the UI thread. Only the retriever work needs to move. Title and description are still set synchronously after the launch, so only the grid fills in later. I considered running only the thumb fetch asynchronously and inserting the video afterwards. That would break the "video first, then images, one setData call" ordering the comment describes, so I keep the whole list build in the UI callback.

getVideoThumb also calls release() only inside the apply block after a successful frameAtTime. If setDataSource throws, the retriever is never released. I'll create the retriever before the try and release it in a finally. The other retriever-based routine further down (the one that reads video info) has the same shape: I need to confirm its retriever is declared outside the try, and add the same finally release there.

The upload-token path has a hang. The presenter's onFail sets iView()?.qiNiuToken = null and toasts. qiNiuConfig is never called, so a confirm that is waiting on the token never learns about the failure. The wait dialog stays up and the button stays disabled. I'll have onFail call qiNiuConfig(null, isCommitInfo) instead. In qiNiuConfig, when the token is null and isCommitInfo is true, I'll call WaitDialog.dismiss(), show "出错了！" and call reSetConfirmButton(). When isCommitInfo is false, a null token should change nothing beyond the assignment, and that matches the current behaviour. Routing through qiNiuConfig also keeps the token assignment in one place.

Two smaller issues are in the picker flow. In the camera branch, mimeType is only ever narrowed to ofVideo or ofImage. It probably lives as a field, so once it has been narrowed it stays narrowed even after the user deletes media. I'll reset it to PictureMimeType.ofAll() right before the two narrowing checks, which is what the comment already claims happens. Separately, when a picked media item is a video, nothing records its dimensions or duration on that path. I'll call getVideoInfo(media.realPath) before building the thumb, so the fields that later get submitted are filled in for new videos as they are for loaded ones.

A test should cover several cases. Loading an edit entry with a remote video must not block the main thread, and the grid must end up with the video first, then the images. A token failure during confirm must dismiss the dialog and re-enable the button. After removing media, reopening the camera must allow both kinds again. A broken video path must still release the retriever and show the abnormal-video toast. Picking a local video must populate videoWidth, videoHeight and videoTime.